The RSA cipher test's class comment still opens with an issue number, which means nothing to someone reading the test. The PKCS#1 round-trip test also checks a non-standard "RSA/NONE/PKCS1" transformation that the test should not pin. The test should cover only the standard transformation.

RSACipherTest describes itself as "Issue 7:" followed by the real scope: RSA encryption through JCA, with SunJCE as the oracle, using 1024-bit keys from SunRsaSign and the same keys rebuilt by Ixvetro's KeyFactory. I am dropping the issue tag across the provider tests, so this comment keeps only the description. pkcs1PaddingBothWaysWithSunJCE calls checkBothWays twice. The first call uses the standard "RSA/ECB/PKCS1Padding" on both sides. The second asks Ixvetro for "RSA/NONE/PKCS1", an unusual mode and padding spelling, against the same SunJCE transformation.

That second call ties the test to an alias rather than to PKCS#1 behaviour, so I remove it. I am not adding a separate test that the alias is rejected, because I have not settled whether the provider should reject it. The round trip with SunJCE in both directions still has to pass with the standard name. The other checkBothWays tests in the class should probably stay as they are.